The collect list screen in the "me" module builds with a pile of IDE and compiler warnings: mutable locals that never change, Java-style setter calls where Kotlin properties exist, null checks on values that cannot be null, a redundant `public` modifier, and lambda or override parameters named `it` or `layout` that shadow outer names or misdescribe what they hold. The warnings hide real problems and make the paging and select-all code harder to read. The screen should be tidied so it compiles cleanly, with no change to how paging, select-all or cancelling collections behave.

This fragment shows a paged list of collected articles or courses, chosen by `moduleType`. Right now the observer for the collect query decides "no more data" with `it == null || it.resultObj?.isEmpty()!! || it.totalPage < pageIndex`. If that holds, it calls `setNoMoreData(true)`. If not, it clears `hasSelectAll` and resets the select-all icon to `me_chose_nor`. The null check and the safe call followed by `!!` are the kind of thing the compiler flags when the types are already non-null. My guess is that `it` and `resultObj` are declared non-null, or that a null result is handled just above, but I'll check the observed LiveData type and the result class before I drop them. What's left is `it.resultObj.isEmpty() || it.totalPage < pageIndex`, and that has to keep the behaviour the comment describes: a page that comes back empty, or a pageIndex past totalPage (page 4 when totalPage is 3), sets NoMoreData.

Most of the rest is naming. Across the file the `ImageView` for `img_select_all` is bound as `layout`, which is simply wrong. I'll call it `imageView` in every place it appears: the paging observer, the select-all observer, the refresh listener and the adapter's `onClickPk` callback. The refresh and load-more listeners override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Those sit inside an `also { it -> ... }` on the SmartRefreshLayout, so the parameter shadows the outer `it`. Neither body uses the parameter, but it is still confusing. Naming it `refreshLayout`, as the interface does, removes the shadowing, and no body changes meaning because neither one reads it.

In the delete flow, `allChoseStr` is an Int that holds 1 or 2, so the name lies about the type. It is the delete type sent to the server: 2 when select-all is on, 1 otherwise. I'll rename it `deleteType`. `Joiner.on(",").join(cancelIds)` already returns a String, so the `.toString()` after it does nothing. With that gone I can build `CancelCollectPostBean` inline in the `getCancelCollect` call and skip the temporary `post`. The request should stay the same: the same type flag, `moduleType`, and the ids comma-joined, so [12, 34] is still sent as "12,34".

The smaller fixes are mechanical. `linearLayoutManager` is never reassigned, so it becomes `val`. `setText(...)` on the empty-state TextView becomes `text = ...`. `setFocusableInTouchMode(true)` becomes the `isFocusableInTouchMode` property. The `public` on `setEditAble` is the Kotlin default and can go, so callers outside the fragment see no change. I'm leaving the `moduleType.equals("2")` style alone for now. It is also something an inspection would flag, but I'd rather keep this pass to the warnings I'm sure about.

The same cleanup belongs in the sibling screens so the module ends up consistent. That means the property-style `isFocusableInTouchMode` in MeFollowActivity and MeCenterActivity, the `refreshLayout` parameter name in MeCenterFragment, clearer lambda names in the follow adapter callback, and the notice activity's observer. Each of those files has its own edge cases, such as the listener wiring in MeFollowActivity, so I'll check them one at a time and not assume they match this file.

Tests should cover what the cleanup could break without anyone noticing. An empty `resultObj` sets NoMoreData, and so does `totalPage < pageIndex`. A non-empty page inside the range clears `hasSelectAll` and shows `me_chose_nor`. Pull-to-refresh resets `pageIndex` to 1 and clears select-all. Cancelling sends 2 when select-all is on and 1 otherwise, with the comma-joined id string. The empty-state text for module types "2" and "3" still shows the collect and course messages.